When an expense or payment is recorded as paid from savings, the savings balance does not go down. The deduction is currently tied to the expense category, not to how it was paid. Paying from savings should always create the negative savings entry so balances stay correct.

In agragaGastoPago, two branches decide whether to add a negative savings entry by checking tipo.equalsIgnoreCase(etiquetaAhorros). tipo is the movement's category, so the deduction only happens when the category itself is the savings label. The user's intent is expressed through formaPago, the payment source. When someone pays an ordinary expense out of savings, tipo is a normal category, the check fails, and savings never drop. I'll switch both conditions to compare formaPago against the savings label resource, R.string.AhorroEtiqueta, read from context. That makes the check follow the payment source, and loading the string from resources keeps it locale-consistent.

Both occurrences need the same fix, or one path stays wrong. The comment above the first check should say "payment source" instead of "category". I should probably check whether etiquetaAhorros is still used elsewhere in the method and whether it holds the same string. A test should record an expense whose formaPago is the savings label and a non-savings tipo, and expect a negative savings entry. The reverse case, savings category with a different payment form, should add no entry.